In the med kit's search screen, two things are broken. Scanning a barcode does not put the code into the search field, so no lookup by code happens. Tapping a product in the results does not reliably open that product's details, so nothing can be added to the kit from search.

Both should work. A scanned code should land in the search field and trigger a lookup by that code. Tapping a row should open the details of that row's product. The whole path should also be pinned by a test: open search from the kit, search by name, scan a code, pick the product, save it to the kit, then archive it from the kit's list.

Today `BaseToolbarSearchFragment` registers a fragment-result listener for "FragmentResult.BarcodeScannerFragment" and reads the scanned text with `bundle.getString("result")`. The scanner probably puts its text under "FragmentResult.BarcodeScannerQuery", so the lookup returns null. Per the existing comment, a null result leaves the cursor at 0 and probably clears the field rather than filling it. The scan is effectively lost and no by-code request goes out. I want to confirm the scanner's key before relying on it, and check whether any other listener of this result still reads "result".

The row click problem is in `ProductAdapterDelegate`. On every bind it calls `holder.binding.root.rootView.setOnClickListener(...)`. `rootView` is the topmost view of the hierarchy, not the row, so the listener lands on a shared ancestor and each bind overwrites the last one. Tapping the row itself does nothing. A click that does reach that ancestor would report whatever item was bound most recently.

For the scanner I change the reading side to the scanner's key rather than making the scanner write "result". The qualified key is specific, and other places may already depend on it. For the adapter I keep the per-bind listener that the comment asks for, so a recycled holder emits its current item. I only move it onto `holder.binding.root`. I considered a single listener set in the ViewHolder constructor that resolves the position at click time, but that is a larger rewrite for no gain here.

The existing "only set changed text" guard stays. It is what stops a duplicate `afterTextChanged` emission when the same code is scanned twice. With the correct key, a scan sets the field to the code and the cursor moves to the end.

The test should walk the real flow end to end in `MedkitMedicinesTest`:
- It enables exact alarms first, since saving to the kit probably schedules reminders.
- It opens the kit with `openKit(null)` and taps the subtitle on `MedsFragment` to reach `MedsSearchFragment`.
- It types "Кетор". Then it fires the keyboard's search action and asserts that the fake backend received both a `drugs/autocomplete` and a `drugs` request carrying the name. It also asserts that the results adapter holds an item starting with "Кеторолак".
- It delivers the scanner's result with the real key and expects a `drugs/by-code/4600000000103` request.
- It taps the first row via `findViewHolderForAdapterPosition(0)`, which only works once the listener sits on the item view.
- It presses the cart button in `MedsDetailsFragment` and idles twice, since the save and the return to the list may take more than one pass.
- It checks that `MedsFragment`'s adapter lists the product.

The last step archives it. The test finds that product's row in the kit's recycler, clicks its archive button, and asserts that a PATCH to `medcab2/achieve/drugs/` went out. It then checks that the product is no longer in the adapter's snapshot. I look its position up again each time rather than caching an index, because the list changes under the test. Together these assertions pin the scanner key, the row click target and the add-then-archive round trip against the backend calls the app actually makes.